The answer page callback interface uses misleading names. Going back is called setDefaultAnswer, going forward is setAnswer, the current question is getAdapter, and the diary check is isAnswered. Pages alias these through default methods. I want one set of names that say what each call does, with every host and page using them, so that navigation code reads plainly.

AnswerPageContract declares getAdapter, isAnswered, setAnswer and setDefaultAnswer. On top of these it adds default aliases (getQuestion, getDefaultAnswer, previousQuestion), because some pages already use the clearer names. In IntroductionActivity, setDefaultAnswer only calls finish(), so it is really "go back". setAnswer does nothing, and isAnswered returns false, which in QuestionnairePresenter means "is a DAIRY questionnaire". I will rename the abstract methods to getQuestion, isDiary, nextQuestion and previousQuestion and drop the default aliases. Keeping the aliases would leave two names for each call. In this activity that means renaming the four overrides and updating the doc comment. The behaviour stays the same: going back finishes, going forward is a no-op, and isDiary is false.

Every implementer and caller has to move together. That includes QuestionnairePresenter, slider and yes/no fragments, and Kotlin property-style access such as questionPageCallbacks.question. Anything still calling getDefaultAnswer probably needs a look. A test should check that previousQuestion finishes this activity and that isDiary returns false.